Two patient-picking screens reached from a work group misbehave. In the group-send picker, if I tick a patient and then search, the row that appears can still show a tick even though that patient is not selected, while the count in the title says "群发(0)". In the invite screen, a patient who has not given a name yet is not listed as a candidate, and it should be, at the end under #. After a successful invite, the candidate list should reload under the stone filter that is still selected. Choosing patients must be reliable, because a stale tick or a missing candidate means messages or invitations reach the wrong people.

In the group-send picker, PatientAdapter attaches an OnCheckedChangeListener to each holder's radio box, and that listener writes the state onto the patient at that position. The bind never sets the box from the patient, though. When a search reloads the rows and a holder is reused, the box keeps whatever tick the earlier row left. The title count is built from the patients, so it reads "群发(0)" while a box still looks ticked. My fix is to call setChecked from the patient's isCheck right after the listener is attached. That call fires the listener only when the box's state changes, and then it only writes back the same value, so nothing changes. I prefer this to clearing ticks on every search, because the bind should always show the truth for whatever patient it holds.

In the invite screen, the success handler clears SourceDateList and calls initData. That is probably an unfiltered load, so the stone tab the user picked is ignored. I want it to tell the adapter the list is empty and then run search(), which reloads with the current filter. Separately, filing a patient by the first letter of the nickname's pinyin fails for an empty nickname, because substring(0, 1) on an empty string throws. In each place where the letter is worked out, an empty pinyin should give "#", so that patient files last.

The rest of the patient code needs the same care. PatientListActivity and PatientFragment compute the letter the same way. PatientFragment's load appends to SourceDateList, so two loads that overlap show every patient twice. Its answer should replace the list. The letter bar in the invite screen also selects position + 1, which probably skips the first row of that letter, and it needs a look.

For the tests in this file, the picker test ticks the first row and checks "群发(1)". It then searches "刘" and waits for a single row, whose box must be unticked with "群发(0)". Clearing the search brings back two rows, and the test carries on. The invite test adds a nameless patient with 草酸钙结石. It expects the candidates 黄小梅, 杨帆 and "", and expects 黄小梅 and "" under the stone tab. After inviting 黄小梅 and waiting for "邀请成功", only "" should remain, and patientIds should become 2001, 2002, 2003.